Background loading in the POI pager fragment is built on a custom loader helper with its own callback names. The rest of the view layer is moving to one shared task base built on Android's AsyncTask. The fragment's cursor loading, and the server-side work it starts for a POI with a server id, should run through that shared base. Two parallel task abstractions stay confusing to maintain.

Right now PoiPagerFragment imports AsyncLoaderTask from the component package. It uses it twice. The first use is an anonymous loader in the setup code that builds a Cursor in loadInBackground and handles it in onLoaded. The second is a Void task started when poi.serverId is greater than zero. The other fragments and activities are switching to BaseAsyncTask in the task package, and that class is becoming generic. Its contract is a parameterless abstract doInBackground(), which the final varargs doInBackground(Params...) forwards to. So the move here is mechanical: I swap the import, the type, and the callback names. loadInBackground becomes doInBackground, and onLoaded becomes onPostExecute. I keep the existing final modifiers and the generic arguments as they are.

I considered keeping AsyncLoaderTask as a thin adapter. That would leave two vocabularies in the code, so I'd rather drop it. Once every caller is moved, AsyncLoaderTask probably has no users left, but I still need to check that. One difference matters: these overrides are now plain AsyncTask callbacks. onPostExecute runs on the main thread and is skipped after cancel. The "activityFinishing" guard in the cursor callback should still cover the case where the fragment goes away. How each task is started also needs a look, since execute versus an executor affects whether tasks run serially. A test should check that the pager gets its cursor and reaches currentPosition after loading.